The fragment-switching code in CreateStickerActivity puts redundant (int) casts on R.id.root_container when it adds fragments to the container. The casts add noise and invite lint warnings. The calls should read cleanly, and fragment switching should behave exactly as it does now.

When switching fragments, the method in CreateStickerActivity begins a transaction on the support FragmentManager. If the target differs from currentFragment and is not yet added, it removes the current one and adds the new one. Otherwise, if the target is not added, it only adds it. Both calls pass (int) R.id.root_container. Resource ids are already int constants, so the cast does nothing but add clutter, and tools flag it as redundant. I am dropping the cast in both places and leaving the conditions, the commitAllowingStateLoss calls and the currentFragment assignment untouched.

The only risk is overload resolution. FragmentTransaction's add also has an add(Fragment, String) form, but passing an int first still selects add(int, Fragment), so runtime behaviour is unchanged. Other files are being updated at the same time and need their own look. No new test is needed. The existing behaviour to confirm is that switching still swaps fragments in root_container and adds no duplicate.